The generated Room database class for AllegroDatabase has no way to wipe its stored analysis records, because clearAllTables is not implemented. Callers, such as a logout or reset flow, need to empty the database in one call and leave it compacted on disk.

AllegroDatabase_Impl currently provides the open-helper setup and getRequiredTypeConverters, which maps AnalysisDao to its converters. Nothing deletes data across the whole database, so the abstract clearAllTables from RoomDatabase is left unfulfilled. I follow Room's usual generated shape. First I assert that we are not on the main thread. Then I take the writable database and run "DELETE FROM `analysis`" inside beginTransaction/setTransactionSuccessful. In the finally block I call endTransaction, run PRAGMA wal_checkpoint(FULL), closing its cursor, and issue VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction.

The only table I clear is analysis. If more entities are added later, this method has to list each of them too. A test should insert analysis rows, call clearAllTables off the main thread and check that the table is empty. A second test should confirm that calling it on the main thread throws.